When a cash-out request is rejected, the withdrawal record screen shows it as "审核失败" but never shows why, even when the backend sends a failure reason. Users need to see that reason so they know what to fix before retrying.

In `CashoutRecordAdapter`, the state-"3" branch sets the type to "审核失败". It then checks `item.getFailureReason()` against the empty string. When a reason is present, it sets `cashout_record_result` to VISIBLE and straight away back to GONE. It never calls `setText` with the reason. So the result view is hidden whatever the record holds. The braces around that `if` also look off, so the hide was probably meant for an else branch that was never written.

I'll make the non-empty branch set the view visible and fill it with the reason. A real else branch will hide the view when the reason is empty. Because the ViewHolder is recycled, hiding the view matters as much as showing it, or an old reason could stay on another row. The comment above the state checks should mention the reason too.

A test should mark a withdrawal as state "3" with a reason. It should then check that the row reads "审核失败", that the result view is VISIBLE, and that it shows that exact reason text.